Screen fragments across the app import AppComponentHolder, ModuleScreen and UIEvent from many different packages, depending on the module. These shared types should come from one canonical location each, so every screen depends on the same contracts and module boundaries stay consistent.

This fragment takes AppComponentHolder from core.base.app, and ModuleScreen and UIEvent from core.base.app.events. The resource id helpers, such as AnimIds, ColorIds and LayoutIds, already come from app.shared.component. Most sibling fragments resolve the same three types from their own packages, for example app.common.core, shared.component.core and app.library.core. One Kotlin screen even uses AppDepComponent. That scatter is the problem: a screen is tied to whichever module happened to declare its copy. I will point AppComponentHolder at app.shared.component, next to the id classes. I will take ModuleScreen and UIEvent from com.calbeza.component.interfaces, which already sits with BaseFragment and the uiEvents types.

Only the import lines change in this file. The class body should compile unchanged, as long as the relocated types keep the same members and signatures. That still needs checking, especially any @Subscribe handlers that take UIEvent and the ModuleScreen methods this fragment overrides. Every other screen, and the old declarations, must move together, or duplicate types will clash. The real test is a full build with no stale imports left. A quick event-bus check should also confirm that UIEvent subscriptions still deliver.